The trade bond screen still reads the shared trade-and-account view model and its values through Java-style getter calls: getTradeAndAccountShareViewModel(), getMIsShowBuyingPower() and getTradeSuccess(). The surrounding screens are moving to Kotlin property access for the same kind of base-class members, such as trade ticket type, action CFD, adapters and shared data view models. This screen should read its shared state the same idiomatic way. Cash balance display, the buying-power toggle and the scroll-to-today after a successful trade must behave exactly as they do now.

Right now this screen reaches the shared view model through getTradeAndAccountShareViewModel() on every use. In the live-balance observer it pushes the balance with setCashBalance(it). It observes getMIsShowBuyingPower() to redraw the cash balance. It observes getTradeSuccess() to scroll TabTradeOrders to today and then reset the flag through updateTradeSuccess(false). showCashBalance also reads getMIsShowBuyingPower().value twice: once as the null guard that waits until both the live balance and the toggle have emitted, and once for the boolean it passes to showHideCashBalanceStock. Related screens are switching to Kotlin property syntax, so getter calls are probably no longer the form those members are meant to be read in. This file should follow.

The change is mechanical. The accessor becomes tradeAndAccountShareViewModel, and its LiveData are read as mIsShowBuyingPower and tradeSuccess. The name mIsShowBuyingPower keeps its "m" prefix because that is what the getter resolves to. I am keeping the calls to setCashBalance and updateTradeSuccess as they are, because they are real functions and not accessors. I am not caching the view model in a local field. It lives in the parent, and a plain property read matches how the other screens handle the same change. Whether these property names resolve from TradeScreen or from the view model class still needs a look.

Behaviour must stay identical. The early return in showCashBalance must still fire when either value is null, whichever observer emits first. The trade-success handler must still ignore null and false, so a re-delivered value does not scroll twice. A test should drive the balance and buying-power LiveData in both orders and check that the cash balance draws only after both have emitted. It should also check that a true trade-success value scrolls once and resets the flag to false.